Panning and setting the visible range in the signal chart each keep their own copy of the "stay inside the signal" limits. The pan handler bounds the horizontal range by `getTotalSignalSpan` while the window uses `getNumSamples`, so the two can drift apart and the scrollbars can disagree with the view. Boundary limiting should live in one place and behave the same however the view moves.

Today `setHorizontalExtent` and `setVerticalExtent` cap the span, clamp the start to 0 .. total − span or the low to −1 .. 1 − span, write the extent, and then set the scroll position to the extent's center. `ChartPanHandler` writes the extents directly with its own clamp and never touches the scroll position. That gives four copies of the same rule, one using a different total, so the logic is redundant and the scrollbar can fall out of step after a pan.

I want the scroll-position setters to be the single authority. The extent setters will keep only the span cap (`getNumSamples`, 2), write start or low plus span, and pass the intended center to `setHorizontalScrollPosition` or `setVerticalScrollPosition`. The pan handler will just shift the current center by the pan amount and call the same setter. This is only correct if those setters clamp and move the extent, which I still need to confirm. A test should check that a range or pan past either edge stops at the boundary, that the span stays the same, and that the scrollbar matches the extent's center.